The account entry form's owned-entry send step is declared as a class named StepThree, but the photos feature declares its own, unrelated StepThree. The two names clash, so the build breaks or references to the class are ambiguous. The entry form's step needs a name of its own. Its constructor and behaviour stay the same, so sending an owned draft still works exactly as before and both features build cleanly side by side.

Today the entry form's model file declares StepThree, which takes model, owner, content, current state, a completion and a variant byte. Its invoke simply calls model.send(content). DispatchTask2 builds it in one branch: when the content is a Draft and an owner is present, it copies the state and launches the step on the view model's scope. In every other case it dispatches StepFour. The photos code defines another class called StepThree, and that one is probably in the same package. That is the cause of the clash.

I could rename the photos class or move one of them to another package. Renaming this one is the smallest local fix, because the only construction site I know of is that single branch in DispatchTask2. I'll still search the project for other references before settling on it. I'm choosing OwnedEntryStep because it says what the step is for, the owned-draft path. The constructor parameters and the invoke body stay exactly as they are. DispatchTask2's call changes to the new name with the same arguments. The header comment lists the steps by name and the StepFour doc mentions StepThree, so both need updating, and I'll note that the photos step is a separate class. One edge case: nothing currently seems to give the form an owner, so this branch may be unreachable in practice. A test should pin down that both features compile together. It should also check that an owned Draft still launches the renamed step, which sends the content, and that other content still goes through StepFour.